The live room's side list shows no one, so there is no visible roster of the room's members and no way to open a member's card from it. The room should show its members as a horizontal row of avatars, and tapping one should open that member's card. This lets the anchor reach a viewer's card and its member actions, such as removing the viewer from the room.

Right now the fragment gives sideListView a vertical LinearLayoutManager and no adapter here, so the list is empty. The activity never asks for the room's members either. I want the fragment to set up the list as a horizontal row and install an avatar adapter with an empty item list and an image loader. I'll use the existing ImagePickerAdapter in its mode 2 rather than writing a new adapter. I assign it to sideListAdapter so the activity can find it. On room entry the activity requests yrooms/{id}/members under its own request code. When the result arrives with status 0 and a memberList, it calls setItems on that adapter, and it checks first that the fragment and the adapter exist.

Tapping an avatar should go to showUserProfilePopup. That method now builds the in-room card instead of starting UserProfileActivity, and the anchor gets the member menu. I still need to check how the adapter's mode 2 routes its click to that method. A test should have the anchor open the room, wait for the viewer's avatar to show up in sideListView, tap it and check that the card's nickname loads. Then it should use the card's menu to remove the viewer and check that the server lists the viewer as kicked and no longer as a member.